StartServiceScreen still depends on the old modifiers and theme packages. It uses the themeContentColor extension and the LocalAppColors and LocalAppFonts providers, including a subtitleText colour and a plain body style. The rest of the app now uses the app.ui3 palette and typography and the compiled LabeledButton entry point. This screen needs to build against the same theme layer. It should look the same: a centred message over a "start the service" button that opens the given e-service.

The screen draws a Surface with a centred Column, optionally a message in body style with a subtitle colour, and then LabeledButton. The button's click calls ActivityLinks.openEService(activity, eService). The Column's modifier comes from Modifier.themeContentColor() in the modifiers package. Colours and fonts come from theme.LocalAppColors and theme.LocalAppFonts. Neighbouring screens such as the merchant login sheet and the FAQ reaction state have moved to app.ui3.LocalColorPalette, app.ui3.LocalAppTypography and ProfileModifiersKt.themeContentColor. This file is left referencing the old API, probably no longer present.

I'll follow the pattern the sheet screen uses. themeContentColor takes the t0.h_2.a_2.i argument and padding(top = 12.dp) is chained onto it. I'll alias the new providers to the old local names so the body stays readable. Typography styles are wrapped, so I need `.real`. For the subtitle colour I'll use getGray400(). It is probably the closest match, but the exact shade still needs a look against the design. LabeledButton is called through LabeledButtonKt with an explicit yh.a_2<o_2> lambda that returns o_2.a, plus i0.h_2.of(currentComposer) and 0. That matches how FaqDialogsKt.SuccessDialog is now invoked.

Behaviour must stay the same. A null message still drops the text block, and enabled passes straight through to the button. A check should confirm that tapping the button still opens the e-service from this activity, and that the message keeps centred alignment, 24sp line height and its padding.